When a registry rule such as R_SALDO or a declaration rule such as F_NOMBRE fails, the error added to the file manager's error list has an empty location. Both location slots are "", so nobody can tell which declarant or detail record caused "Saldo a cero" or "Declarante anonimo". Each error should carry the path of the offending record, for example DECLARACION[1]/DECLARANTE[1]/DETALLE[2], so that users can find and fix it.

Right now, when ReglasRegistro or ReglasDeclaracion reports a failed rule, getListaErrores returns the message and the rule name next to two empty strings. The slots that should point to the record are empty. The same list from the line-based validators holds real positions, such as "2" in the ReglasValidacion test. The record-level rules probably have no notion of where they are in the declaration tree when they fire. The location the error reporter gets is therefore blank. The fix belongs where these rules fire. That code should build a path of element names with one-based indices, DECLARACION[1]/DECLARANTE[1] for a declarant and DECLARACION[1]/DECLARANTE[1]/DETALLE[2] for that declarant's second detail, and pass it in both location slots. Leaving the blanks and relying on the message text would not help, because the same message can come from many records.

Edge cases need a look. Indices must restart for each parent, and a declarant-level rule must stop at DECLARANTE and not add a detail. I still need to check what the path should be when the rule fires outside any declaration. The tests should pin the exact path strings for a registry rule on a second detail and for a declaration rule. They should also check that a passing rule leaves no error.